The GUI code that shows and lists a rule set's pre- and post-transform texts spells out the "_PRE_T" and "_POST_T" keys as literal strings in several places. These keys should come from one shared definition, so the GUI cannot silently drift away from the language side that stores them.

Right now EquationSetPanel reads the transition texts with ruleSet.get("_PRE_T") and ruleSet.get("_POST_T") and casts the results to String. EquationSetModel separately compares each key to the same two literals so it can skip them when it builds the rule text. A typo or rename in any one of these places would quietly show an empty transform area, or would leak the transform text into the rule listing, and nothing would flag the mismatch. The owner of these keys is probably the opn Process class, so I will refer to shared tags there, PRE_TRANSFORM_TAG and POST_TRANSFORM_TAG, rather than adding another local copy in the GUI package. I will also drop the String cast, since get probably returns String already; that needs a quick check against AlgebraicPropertySet.

The tag values have to stay exactly "_PRE_T" and "_POST_T". Otherwise rule sets that were stored earlier will stop showing their transforms. The handling of null or empty values, which shows a blank area, stays the same. Other places that use the literals need a search too. A test should load a rule set that contains both tags and check two things: that the panel fills both text areas, and that the model's rule text leaves those entries out.